The home-screen wide widget does not follow playback. When a track starts, pauses, resumes or stops, the widget keeps showing old information until something else happens to refresh it. It should redraw on every playback state change so it always matches what the player is doing.

PlayerSessionManager is the object that sets up and drives playback sessions. Its initialization wires things to PlayerManager. Nothing there tells the widget that the state changed. WidgetWideProvider redraws when it receives its custom update broadcast or a system widget update handled by super.onReceive, and it reads PlayerManager's state inside onUpdate, so it needs one broadcast per change. I plan to register a listener once with PlayerManager.addOnStateChangedListener in PlayerSessionManager's init. That listener calls a static WidgetWideProvider.updateWidgets(), which goes through instance.sendUpdateBroadcast().

I prefer a single registration in the session manager, which lives as long as the process. The alternative is to add broadcasts at every place that plays or pauses, and one of those spots would eventually be missed. FgService can't own this either. It stops itself when there is no current item, yet the widget still has to switch to its inactive layout at exactly that moment. The broadcast path needs a Context, so ContextContainer must already be set when the first state change fires. FgService and the provider's onReceive set it, but the init path may run earlier, and I still need to check that. A test should confirm that every state change, including the change to no current item, triggers exactly one widget update broadcast.